After the message board web view hits a load error, the error overlay stays on screen and the error state is not cleared, even when the user goes on to load a page that works. Each new page load should start with no error showing, so a working page is not hidden behind an old error.

The message board's WebViewClient overrides onReceivedError, which probably records the failure in mPageLoadError and shows mErrorView. Nothing ever undoes that, so a later load keeps the error flag set and the overlay visible. The reset belongs at the start of every load. onPageStarted is the natural hook because it fires before any error callback for that navigation. There I call super, set mPageLoadError back to 0 and hide mErrorView with View.GONE. onPageFinished would be the wrong place, since on some WebView versions it also runs after a failed load and would wipe out the error that was just reported.

One edge case: a redirect chain calls onPageStarted more than once. That is fine, because an error on the final URL still arrives afterwards and shows the view again. The Bitmap import is required by the signature. A test should check three things: an error shows the view; a load that starts after that hides it and resets the counter; and an error during the new load shows it again.